Several playback paths misbehave around the edges. When another book is playing and the user opens a different book's list, pauses, and taps one of its parts, that book should load and play exactly the part tapped. A seek made while a part is still loading should stick rather than being overwritten once loading finishes. A list row reused for a part the user never listened to should show empty progress, not the previous row's progress. Opening the player screen with nothing loaded should hide the bottom player and release its service binding when the screen closes.

The playback tests cover the happy paths. A part of another book is tapped while something is playing, and the test checks that the new book loads and plays the chosen part. A reloaded play list returns to its saved position. The first row of a reopened list shows the saved progress. The player screen shows the current part once something is tapped. None of these tests exercises the paused state, a seek that races the loading, recycled rows, or a player screen opened before anything is loaded. Each of those is where I expect the app code to go wrong.

For the paused case, I extend the existing test instead of adding a new one, because its setup already has book 3 playing. I open book 1's list, wait for its two rows, pause the service, and click the title of row 1. After the new play list has a duration and the main looper is idle, the item must belong to book 1 with GetRet equal to 2. The tap path probably treats "paused" as "resume what was there" or skips the part selection. I still need to look at how the service handles that before I fix it.

For the seek, I load play list 1 again and call seekTo(500) on the player straight away, before preparation finishes. Then I wait for a duration and idle the looper, and the position must still be 500. The likely cause is that restoring the stored position after preparation overwrites a seek the user already made. The fix should restore the stored position only when nothing has moved the player since loading began. Dropping the restore entirely would break the saved-position check that sits just above this one in the same test.

For recycled rows, I keep a reference to the first row's progress bar. I then bind that same view holder to position 1 through the adapter, which is the part with no listening history, and require its progress to be 0. The adapter probably sets progress only when a stored entry exists, so a reused holder keeps the old value. The binding has to reset progress on every bind. A row-count wait on a saved RecyclerView reference keeps this readable.

For the empty player screen, I build an AudioPlayer activity before any part is tapped, idle the looper, and expect the bottom player to be GONE. Then I pause, stop and destroy the activity and expect exactly one unbound service connection on the application, which shows that the screen gives back its binding. This runs at the top of the existing player-screen test, before the tap, so the later assertions still see a loaded part. The activity, service and adapter changes that make these pass are in other files. Those files also change how MainActivity releases a previous service connection and trims history, and I leave that to their own tests.